The online-config prefetch in NightModeUtils hands each parameter pair (for example "10001000" with "fb_app_update_switch") to SystemParamManager.buildParamsRequest as one nested array instead of as the individual pairs the method expects. The same pattern appears in SystemParamSource. The requests, and the cache entries keyed on their JSON text, should be built from one group/key pair per call, the same way everywhere, so the prefetched entries match what the rest of the app requests.

Right now NightModeUtils builds five requests (data1 to data5) by calling buildParamsRequest(sign, arrayOf(arrayOf(group, key))). It serializes each one with JSON.toJSONString, swaps "&" for "\\u0026", and passes the text to getApiNeedCache. The comment there says the params text is part of the hashed key, so the exact shape of the request matters. buildParamsRequest probably takes its pairs as a vararg of string arrays. Passing the outer arrayOf as a plain argument means the method gets a single element holding the whole nested array, not the pair itself. Depending on how the parameter is declared, that either fails to compile or quietly yields a malformed params list and a cache key nobody else produces.

The smallest fix is to spread the outer array with * at each call site, so every group/key pair arrives as its own vararg element. The other option is to drop the outer arrayOf and pass the inner pair directly. That also works, but SystemParamSource uses the same nested form and gets the same fix, so keeping one spelling makes the call sites easy to compare. The "&" escaping and the getApiNeedCache calls stay as they are. A test should check that the JSON built here for a key such as "fb_app_update_switch" has exactly one param entry with the expected group and key. It should also check that it equals the JSON SystemParamSource builds for a comparable request, so both hit the same cache entry.